This class is hard to read and maintain because most of its collection, optional, future and protobuf types go by short, unexplained names, such as oh, oj, gbz, gbc, gtj, gum, hql, hqf, hrh and gcl, or through j$ desugaring helpers. No one can tell what a field or local holds, or what a call returns, without digging elsewhere. The class should use the standard Guava, protobuf-lite, AndroidX collection and JDK types these stand for, and the nested ImageType enum should be referenced the normal way. Behaviour must stay exactly the same.

Today the class works, but it is opaque. The primary field is built as new oh<>(0) or new gfn(), and the secondary field as new oj(). collectProcessInfo keeps the oom score and component name in gbz values, calling g, b, f, c and d on them, with gbc.a as the empty case. runFixers gathers gtj futures, wraps plain values with gum.s and wraps a failure in new gtv(e). The cookie path parses with hqs.parseFrom, takes its registry from hqf.a() and catches hrh. The behaviour of each call follows the API it obviously mirrors, but the names hide which API that is. The j$ DesugarCollections helpers also stand in for plain java.util.Collections.

I am mapping each unclear type to the library type its usage matches. oh becomes ArrayMap and oj becomes ArraySet. gfn becomes ImmutableSet.Builder and gex.o becomes ImmutableList.copyOf. gbz and gbc become Guava Optional, using fromNullable, transform, or, isPresent, get and absent. gtj, gum.s and gtv become ListenableFuture, Futures.immediateFuture and Futures.immediateFailedFuture. hql becomes GeneratedMessageLite$Builder. hqf, hqs and hrh become ExtensionRegistryLite.getGeneratedRegistry, GeneratedMessageLite.parseFrom and InvalidProtocolBufferException. hre becomes Internal$ProtobufList and gcl becomes Supplier. The other files in this change use the same mapping, including the $-spelled builder and list names, so I keep to it for consistency. I am not rewriting logic or adding generics, because the aim is readability with identical behaviour. ImageHeaderParser$ImageType is a different matter: I switch it to ImageHeaderParser.ImageType, the ordinary nested-enum reference.

The edge cases are where a wrong mapping would quietly change behaviour. readLine returns null at end of file. Optional.fromNullable turns that into absent, which should leave bit 0x10 clear, and I believe the old wrapper treated null the same way, but that needs confirming. An IOException still produces absent, and the thread policy is still restored in finally. The component lookup still yields absent when source.enabled is false. Otherwise eyg.o(...).transform(...).or(Optional.absent()) has to return an Optional so that the cast holds. In the cookie URL set, sizes 0 and up to 128 still use ArraySet, and larger sizes use HashSet with load factor 0.75. The cache list stays wrapped unmodifiable, and the synchronized WeakHashMap maps keep their semantics under Collections.

Several collaborators have to agree with the new types, and they still need a look. ValueMapper must implement Guava Function, because Optional.transform takes one. eyg.o must return a Guava Optional. AppDoctorUtils.submit must return a ListenableFuture. The object behind the Supplier constructor must really be Guava's Supplier. The builder returned by createBuilder on ProcessInfo and FixFailureEvent must be the GeneratedMessageLite$Builder type. The other files already move to Function, Futures and MoreExecutors, which suggests the shared helpers are being updated together.

The failure paths in runFixers must keep their shape. When no fixer applies, the result is FixRunResult(false, ...) with an immediate null future. A RuntimeException returns a failed future carrying that exception. When no fixer is pending, applyFixes runs inline on the futures, which are already done. I use the immediate-future factories because they complete synchronously, as the comments assume. A lazily scheduled wrapper would break the "all futures are done" reasoning.

Tests should pin down several things. isAnimatedFormatSupported returns true for ANIMATED_WEBP, true for ANIMATED_AVIF only at SDK 31 and above, and false otherwise. collectProcessInfo sets bit 0x10 when the score file reads and parses, and leaves it clear on IOException. Bit 0x20 stays clear when the source is disabled. runFixers returns a done null future when nothing is applicable and a failed future carrying the thrown RuntimeException. Cookie parsing maps invalid protobuf bytes to cgg with "Couldn't read data from server.". The set choice follows the 0, 128 and above-128 boundaries.